The welcome screen schedules a two-second delayed step that decides whether to show the ad or go to the home screen. If the user backs out or the screen is destroyed before that delay ends, the step still runs against a dead activity and can show the ad or open the home screen anyway. Leaving the welcome screen should stop all of its pending work.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed, and nothing keeps a reference to that Handler. onDestroy cancels the CountDownTimer so its onFinish cannot launch the home screen, but it has no way to cancel the delayed Runnable. If the activity goes away within those 2000 ms, the Runnable still fires: it touches welcome_ad_image, wires the click listener and probably starts the countdown or navigates. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the timer cancel. Passing null clears every post pending on that handler when onDestroy runs, so any other post made through it before then is covered too. I prefer this to checking isFinishing() inside the Runnable, because it stops the work at its source.

I'm also tightening the ad click listener so it requires timer to be non-null before it calls jump(). That probably means a tap landing before the countdown is set up gets ignored rather than jumping while the timer state is incomplete. A test should destroy the activity inside the delay and confirm that no navigation happens and no ad is shown.